The comment-editing screen's binding gives the fragment no access to the remaining-characters counter, the error message text or the saving spinner. Nor can the fragment read the bound view model back. Its base constructor also passes its arguments to ViewDataBinding in the wrong order. The fragment needs these views and the view model so it can show the count, errors and save progress.

Right now EditPostCommentFragmentBinding exposes only commentEditText and scrollView. Its constructor calls super(2, _root, _bindingComponent), but ViewDataBinding takes the binding component, the root view and the local field count, in that order. The sibling bindings (delete account, behavior, email update) have the same reversed call and get the same correction. I'll reorder it to super(_bindingComponent, _root, 2). The count of 2 stays, because it must still agree with the implementation's o(), which handles local fields 0 and 1. I'll also add getViewModel(), returning mViewModel, so callers can read the model without reaching into the field.

For the new views I'll use public, non-final fields (remainingChars, errorMessage, loadingSpinner) that the implementation assigns after calling super. Adding them as constructor parameters would change the signature that EditPostCommentFragmentBindingImpl's super call depends on. The implementation maps error_message and loading_spinner by id into binding slots 3 and 4, and points remainingChars at mboundView2. I still need to check that it assigns loadingSpinner too. A test should inflate the binding and check all three views are non-null with the right ids. It should confirm getViewModel returns whatever setViewModel was given, and that typing still writes back into commentText.